The physics object every enemy holds is reached through getStats(), and its methods do not say what they do. setMotion(140, 1.2F) makes a grounded enemy jump, and setMoveSpeed(...) makes it move sideways. Anyone reading Siren, GhostEnemy, Monster or Spiderman has to guess this. The wanted outcome is that the accessor and these calls say plainly that they deal with the enemy's body, its jump and its strafe. Enemy behaviour must stay exactly the same: ranges, speeds, jump values and animation timing.

In Siren, the body object is used everywhere through getStats(). render takes its transform. think measures distanceSq against the target's object and compares it with square(radius + radius) scaled by 45.0F for the chase band and 1.2F for the attack band. Outside the attack band, a grounded Siren calls setMotion(140, 1.2F), and in state 1 it calls move(speedByLevel[Settings.difficulty]). None of this is a stats table. It is position, radius, ground contact and motion. In the other enemies, setMotion starts a jump and setMoveSpeed gives a sideways step, so the names hide what the calls do.

I am renaming, not adding wrapper methods next to the old names. Keeping both would leave two spellings for one operation across every enemy. So getStats becomes getBody, setMotion becomes jump, and setMoveSpeed becomes strafe. The arguments stay the same: 140 and 1.2F for the jump, and the same signed speeds for move and strafe. Siren never strafes, so only its accessor, jump and move calls change. Monster and Spiderman also need their setMoveSpeed calls renamed to strafe. The Enemy base class and the body class itself must change too, and any other callers, probably the player and the pickups, still need a look so the build keeps compiling.

Nothing in the logic moves. The 45 and 1.2 factors stay, the order of the two band checks stays, the jump only happens when grounded, and the difficulty-indexed speeds stay. A test should pin down the current behaviour. It should check that a visible target inside the attack band sets state 2, and that a target outside it makes a grounded Siren jump with the same values. It should also check that state 1 moves the body at the speed for each difficulty level from 0 to 2.